The UI utility class calls Fragment and DialogFragment methods through short, unclear names such as a(), l1(), X0(), N2(), p3(), k3(), s3() and r(). These make the code hard to read and maintain. Calls should use the standard, self-describing AndroidX framework method names, and behaviour should stay exactly as it is.

Today hideKeyboard passes fragment.a() and fragment.l1() to hideSoftInputFromView. From context these are the host activity and the fragment's view. findDialog recurses on X0(), which must be the parent fragment. The dialog-showing path calls N2(args), p3(1, k3()) and then s3(activity.r(), "dialog"). These map to setArguments, setStyle with the current theme, and show on the activity's support fragment manager. Readers have to guess at every one of these mappings. The neighbouring fragments and BaseAuthService are moving to the same standard names, so this class should match them.

I am only changing the names, not the order of calls or the arguments. The style constant 1 and the "dialog" tag stay. One thing to check is that each short name really maps to the method I think it does. getParentFragment and getParentFragmentManager are easy to mix up, for example. There is no logic to unit-test. A compile check plus a smoke test of hiding the keyboard and of the dialog showing under the "dialog" tag should pin the behaviour.